This task runner still relies on the project's own mutable holder and its own dispatcher constants in a few places. The rest of the codebase is moving to the standard Kotlin reference cell and the kotlinx.coroutines dispatchers. Because of that, callers that now hand in the standard holder for the semantics walk can no longer interoperate with this file. It also means two ways of naming "the default background pool" live side by side. The goal is for the HTTP/2 settings merge, the semantics configuration walk and the repository launch to use the same standard types and dispatchers as the rest of the project, with no change in behaviour.

Three branches of TaskRunner touch the shims. The HTTP/2 settings branch builds an ObjectHolder called merged, stores the combined H2Settings in its value field, publishes it as connection.peerSettings, passes the holder to a ConnectionAction scheduled under the name "onSettings", and finally calls writer.applySettings with the same value. The semantics branch (case 4) casts its target to ObjectHolder. When a node clears semantics it replaces the held SemanticsConfig with a fresh one marked clearing, it may set merging, and then it applies the node's semantics to whatever the holder currently contains. The repository branch launches a SuspendAction through Coroutines.launchAsync on DispatchContexts.DEFAULT.

The cause is simply drift. Other files are switching to kotlin.jvm.internal.Ref.ObjectRef and to kotlinx.coroutines.Dispatchers, as FontCache now does with Dispatchers.IO. Case 4 receives its holder from outside through an unchecked cast. If the caller starts passing a Ref.ObjectRef while this code still casts to ObjectHolder, the walk fails with a ClassCastException. The holder type has to match whatever the callers of case 4 and the receiver of ConnectionAction expect.

I could keep ObjectHolder and convert at the boundaries. That only adds copying around a cell whose whole point is shared mutation. Case 4 depends on the caller seeing the replacement config after the walk, so a copy would break that silently. Switching the field accesses from value to element keeps the same semantics: one mutable reference shared by reference. For the launch I use Dispatchers.getDefault() directly instead of the local constant. This keeps one notion of the default pool. Whether DispatchContexts.DEFAULT was already an alias for it still needs a look.

Other code has to move in step. ConnectionAction receives merged, and its onSettings handling (byte 29) reads the settings out of the holder, so its field type and accesses probably need the same change. Every caller that builds the holder for case 4 must construct a Ref.ObjectRef, and I need to check that. After these call sites move, the remaining uses of ObjectHolder, DispatchContexts and BackgroundDispatchers are worth hunting down. The new imports of Ref and Dispatchers go at the top of the file.

Edge cases are mostly about ordering, which stays the same. In the settings branch, merged is still written before the holder reaches ConnectionAction and before applySettings reads it. The IOException path still closes the connection with PROTOCOL_ERROR. In case 4, the order "clear, then merge flag, then apply" must still act on the replaced config. A test should run case 4 with a node that clears semantics and assert that the caller's holder ends up pointing at the fresh config, with clearing set and the node's semantics applied. A second test should feed a settings frame and check that peerSettings, the onSettings task and the writer all see the same merged settings. A third should confirm the repository task actually starts on the default dispatcher and returns its handle.